The ad providers register their ad entries through the initAdsOfType0 to initAdsOfType5 methods, and the integer they take is easy to misread. In the AdMob provider it is called `id` and sits right next to `adIds` and `ids`, so it looks like another ad unit id. In the Pangle provider it is just `i`. That integer is really the entrance type: it keys the per-type maps and is handed to every entry. Please make the providers name it consistently so it reads as the entrance type, without changing what any of these methods do.

Each of the six init methods in the AdMob provider works the same way. It drops empty strings from `adIds` with filterEmptyStrings. When `isTest` is set, it swaps every remaining id for the matching test id. It then builds one entry per id, such as BannerEntry, InterstitialEntry, NativeEntry, AppOpenEntry, RewardedInterEntry or RewardedEntry. Each entry's tag is set to the filtered id from before the swap. Finally the array is put into adsOfType0 through adsOfType5 under the integer parameter. Registering the same key again replaces the earlier array, as the comment in initAdsOfType1 already says.

The confusion comes from that integer being called `id`. Inside the loops, `id` and `ids[i]` are passed side by side to the entry constructors, and the two names look almost the same. Yet one is an ad unit string and the other is the entrance the ads belong to. The comment in initAdsOfType1 already calls it an "entrance id". The native variant takes an AdEntrance alongside it, which also suggests the integer identifies an entrance and not an ad. Naming the parameter `entranceType` states what it is at the point of use, both as the map key and as the first constructor argument.

I could go further and swap the raw int for a dedicated type or enum. That would change the AdProxy signatures and every caller, and I have not checked how the keys are produced elsewhere, so it is out of scope. Java does not tie parameter names to overriding, so renaming only in the implementations keeps the signatures compatible. I still want to look at the abstract declarations in AdProxy and probably give them the same names, so the contract reads the same way.

The behaviour must stay exactly as it is. The filtering, the test-id swap, the tag recomputed from filterEmptyStrings(adIds) on each iteration, the array sizes and the map puts all stay the same. Only the identifier changes. I need to rename every use inside each method body, or the old name would no longer compile. No local variable in these methods is called `entranceType`, so nothing is shadowed. I will leave the comment in initAdsOfType1 about the "entrance id" as it is, since it already describes the same idea.

The Pangle provider has the same methods with the key named `i` and a loop counter `j`. I will rename `i` to `entranceType` there too, including in the entry constructors and the map puts. Its doc comments say entries are stored "under i", so those need rewording to say "under entranceType". Its initAdsOfType2 is empty, but I will give its parameters the same names, `entranceType`, `adIds` and `entrance`, so all providers match. Other providers deriving from AdProxy probably deserve the same treatment, which still needs a look.

Since the change is meant to be purely cosmetic, the existing tests should pass untouched. Any test worth having here should pin down the behaviour through the rename. After an init call, the map for that ad type should hold, under the given entrance type, one entry per non-empty id. Each entry should carry that entrance type and keep its original id as its tag even in test mode. A second call with the same entrance type should replace the first array.